On the cost account details list screen, a failed or erroring request leaves the pull-down refresh or load-more spinner running forever, and the user gets no message. Failures should stop the indicators, show the error text, and keep paging consistent so the next load-more works.

At present the only place that calls finishRefresh is the success path, and its comment says so outright, because onFail and showError are empty. When a request fails, whichever indicator started it keeps spinning. On load-more, page has probably already been bumped before the request. If it stays bumped, a retry would skip a page. I'll call finishRefresh in both callbacks. In onFail I'll also step page back, but only when page > 1, so a failed first load never drops below the first page. In showError I'll show the message through showToast, guarded against a null errorMsg.

I assume page is incremented before the request goes out. That still needs checking where load-more is triggered, and I need to see whether showError and onFail can both fire for the same request. The success-path comment must change to say the failure callbacks now close the indicators. A test should cover three things: a failed load-more stops the indicator and leaves page where it was before the attempt, a failure at page 1 keeps page at 1, and showError with null shows no toast.